The loyalty upgrade dialog still imports navigation from the old `dq` package and passes a bare destination to the router. Move it onto the shared router, the gift destination set and the route-building step now used by the other gift and loyalty screens. Tapping the action should still open the gifts tab and close the dialog.

Today `LoyaltyUpgradeActivity` gets `Destination` and `Router` from `dq`. In the `onAction` callback it calls `iRouter.navigate(Destination.ME_GIFTS)` and then `finish()`. The other screens are moving to `app.util.Router` and `app.gift.navigation.Destination`, and they wrap the destination with `RouteFactory.create(...)` before navigating. The redeem-code screen does this for `HOME`, and the loyalty screen builds `RouteFactory.create(Destination.ME_GIFTS)` for its gifts link. This activity should follow the same path so one route form is used for the gifts tab everywhere.

I am keeping the change small. I swap the two imports, add `route.RouteFactory`, and wrap `ME_GIFTS` in the call. The injected `iRouter` field stays as it is, though its type now resolves to `app.util.Router`, so its injection binding probably needs a look. The order of navigating and then calling `finish()` does not change, and `onClose` still only finishes the activity. A test should check that the action hands the router the route for `ME_GIFTS` and then closes the dialog.